On the video second-creation screen, when copy extraction returns a result, the loading dialog can stay on screen after parsing. When parsing fails, it closes without any message. The dialog should always close once the result is handled, and a failed parse should tell the user to retry.

Today the extractCopy callback logs the raw result and parses it into a VideoParseInfo with Gson. It then caches and dispatches the info when it is non-null. The catch block calls dismissDialog() but tells the user nothing. On the success path I can't see a dismissDialog() call before dispatch, so the progress dialog probably lingers. That matters most when dispatch stops early because the user isn't logged in, or when info comes back null. I'll call dismissDialog() right after fromJson returns, before the null check, so every path that reaches parsing closes the dialog, including the null case.

In the catch block I'll add a showToast with "解析失败，请重试" after dismissing, so a malformed response becomes visible instead of silent. I still need to check whether the downstream dispatch also dismisses the dialog. A second call should be harmless, but I should confirm. A test should cover three cases: a valid response closes the dialog, a null parse closes it, and a malformed JSON string closes it and shows the toast.